The generated message classes are inconsistent. Some, such as RepeatedMessage, implement ProtoMessage, take empty repeated fields from EmptyByteString2.EMPTY and build their parser with DefaultInstanceParser. Others already use MessageOrBuilder. All messages should follow one convention so they can be handled the same way.

RepeatedMessage implements ProtoMessage. Its private constructor sets defaultItems and itemList to EmptyByteString2.EMPTY. The lazy double-checked parser getter creates a DefaultInstanceParser around DEFAULT_INSTANCE. Classes like EnvelopeMessage and RequestMessage already implement MessageOrBuilder, so the set is split. Also, an empty byte-string singleton is a strange default for a repeated list. The list-typed empty, ProtobufArrayList.EMPTY, says what these fields are.

I'm switching the interface to MessageOrBuilder and both list defaults to ProtobufArrayList.EMPTY. The parser becomes InstanceParser, still wrapping DEFAULT_INSTANCE, and the synchronized double-check stays as it is. I'm not adding shims that keep the old names alive. Every sibling moves to the same names together: ProfileMessage4, PositionMessage2, SessionMessage2 and the others. For int lists like CardMessage2's ids, IntArrayList.EMPTY replaces EmptyProto2.EMPTY. Anything else still referring to the old types needs a look. A test should check that a fresh default instance has empty defaultItems and itemList, and that repeated parser lookups return the same parser.